The dashboard card holders use two misleading names. The flag that decides whether a card can be swiped in the dashboard is called "sticky", which suggests the opposite of what it controls. The id that the swipe-to-done action passes to checkNote is called a "sort key", though it is actually the latest task id. Anyone reading the swipe and mark-done code is led astray by these names. They should say what they mean, and behaviour should not change.

In DashboardFragment, the ItemTouchHelper's getMovementFlags returns the superclass flags only when the holder is a DashboardAdapter.CardViewHolder whose isSticky() is true. Every other holder gets 0. Later, the swipe handler calls db2.checkNote with getSortKey() to mark the task done and then shows the undo snackbar. In the adapter, the base holder returns false for isSticky and -1 for getSortKey. Some subclasses return true for isSticky. The Homework-bound holder's getSortKey returns the homework's getLatestTaskId(), and another holder returns task.getLatestTaskId(). So "sticky" really means swipeable, and "sort key" really means the latest task id.

I am renaming both methods in the base class and in every override, to isSwipeable and getLatestTaskId. The adapter's doc comment, the fragment's call sites, and their comments move along with them. The defaults stay false and -1. Each subclass keeps the same return value, so which cards can be swiped and which id reaches checkNote do not change. The Homework holder keeps falling back to the base -1 when a non-Homework item is bound, and the name of that fallback call changes too. Anything else that calls the old names still needs a search, since a missed override would silently revert to the base default. A test should check that the movement flags are non-zero only for swipeable cards, and that a swipe passes the same id to checkNote as before.